In WorkerExecutionPolicy, the private timeout resolver names its last parameter `requested`, but the doc and inline comments call that value the fallback. The mismatch makes INHERIT confusing to read. Rename it so the code and comments agree. Behaviour must not change.

The resolve helper takes a WorkerTimeoutOverrideMode, a configured seconds value, and a nullable Long called `requested`. DISABLED returns null. INHERIT returns `requested` only when it is greater than zero, otherwise null. CUSTOM returns seconds clamped to at least 1. The comments around it call that nullable value "the fallback": CUSTOM "ignores the fallback entirely", and a null, zero or negative fallback gives the same result as DISABLED. So the parameter name and the docs disagree, and anyone reading INHERIT has to work out that "requested" means that fallback.

I'll rename the parameter to `fallback`. Editing the comments to say "requested" would be the other option, but "fallback" describes its role better: INHERIT falls back to it, CUSTOM ignores it. The function is private, so only call sites in this class can depend on it. They probably pass the argument by position, but I still need to check for any named argument that uses `requested`. No logic changes, so existing tests for the three modes, including a null or non-positive value under INHERIT, should keep passing as they are.